Key-press sounds should keep working now that the IME service exposes one input view instead of several per-mode views. Today the sound-pool feedback still reads the soft keymap from the old board view and the small hard-keyboard keymap from the mini board view. Every other caller is moving to the single input view, so this code would read from views that no longer carry the active keymap. Per-key and frame-theme sounds, including the fallback sound, should come from the keymaps the input view actually shows, on both soft and hard keyboards.

The sound lookup starts by checking that `GlobalState.imeService.boardView.keymap` is non-null. For case 1 it then takes the touched key from `TouchKeyHandler.keyState.keyIndex`. On a soft keyboard it indexes `boardView.keymap.keys`, honouring `skipWhenEmpty`. On a hard keyboard it indexes `miniBoardView.smallKeymap.keys`, after checking both for null. Case 5 and the not-found path read `boardView.keymap.frame` for the theme's flags, and `getFallbackIndex` reads the same frame. So the code depends on two separate view objects on the service.

The service is being reorganised around one `inputView`. The clipboard popup, update notice, emoji scroll handler, candidate offset helper and float-mode runnable all move to it. That view holds both `keymap` and `smallKeymap`. The simplest fix keeps the logic exactly as it is and points every read at `GlobalState.imeService.inputView`. I could cache the keymap in a local at the top of the method. But the current code reads through the service on every access, and moving only the owner keeps the change mechanical and easy to check against the other call sites. I'm not touching the index bounds (`code < les.length`), the `isHardKeyboard()` branch or the flag handling.

The edge cases stay as they were. The top guard now checks `inputView.keymap`, and it still covers the case 5 and not-found frame reads inside it. The hard-keyboard branch still checks `smallKeymap` and its `keys` for null before indexing. Reading both keymaps from the same view means a hard keyboard and the soft keymap can no longer disagree about which view is live. I still need to check that `inputView` is assigned before the first touch feedback fires. I also need to grep for any remaining `boardView` or `miniBoardView` references elsewhere, since those fields are probably going away.

A test should check four things. A soft-keyboard press picks the sound from the keymap's element at the touched index. A hard-keyboard press uses `smallKeymap`. When no flag is found, the frame theme's `flagsValue` decides the index. `getFallbackIndex` returns -1 when the frame is null.